The SpringView listener callbacks are named SpringView.b with methods a() and b(). That tells a reader nothing about which one refreshes and which one loads more, and comments have to explain it. The callbacks should have descriptive names at every call site, such as the home recommend list, so pull-up and pull-down handling reads clearly.

Today HomeFragment sets up springView with header pulling disabled and the footer enabled. It registers an anonymous SpringView.b whose a() is empty and whose b() calls loadRecommendList(). The comment above it has to say "Listener b()" so anyone knows b() is the load-more path. The same opaque interface is implemented in many screens, including MyCollectionFragment, MyFansActivity, LiveListActivity and StarRecommendFragment. So I'll rename the listener type to OnFreshListener with onRefresh() and onLoadmore() in SpringView itself. Then I'll update every implementer in one pass, because any screen left behind stops compiling.

The header and footer classes d and c_2 also have unclear names. I'll leave them alone to keep this a pure rename of the listener contract. Behaviour must not change: HomeFragment still does nothing on refresh and still loads at the current pageNo on load-more. The comment needs to name onLoadmore(). I'll also check that SpringView calls the renamed methods from the right gestures. A quick check that pulling up still fetches the next page in each screen covers it.